Two things are broken in the contact number list and on the user search screen. First, when a number has no rate on the server, the rate check returns an empty rate, and showing it crashes because it is parsed as a number. The screen should show no amount in that case. Second, the free SMS action builds its address with an empty server, so the chat does not reach the right user. It should carry the server for that number, the way calls do.

In ContactNumbersAdapter, both the call rate and the SMS rate text are set with CurrencyFormatter.format2(Double.parseDouble(rate.mRate)) and the same for mSmsRate. An unpriced number comes back with an empty string, so parseDouble throws before anything is shown. I could guard each call site, but UserAddActivity repeats the same pattern, so I'll give CurrencyFormatter a String overload of format2 instead. It returns the empty string unchanged and otherwise formats the parsed value, and every caller then just passes the raw rate. That leaves the rate labels visible but with nothing in them. On the search screen the rates text then reads "Call /minute\nSMS ", which is what a test can wait for.

For SMS, the adapter builds SipUri.create(number, "", uriString, ""). The empty host argument means the chat is not tied to a server. I'll pass SipServersManager.getServerForNumber(number) and do the same for the free-SMS handler in UserAddActivity. The extra SipUri built from foundUser stays unused, as its comment says. On the search screen I'll also clear foundUser before a new search, so that "create" after searching a plain number does not save the user found earlier. Tests should check that the SMS and call intents carry the expected login once the SIP service is up and registered, that an unpriced number shows empty amounts without crashing, and that create saves the newly searched number.